The cache helper names its expiry timestamp "empire" time (empireTime, strEmpireTime) where it means "expire". The misspelling hides what the first line of each cache file stores. The same kind of typo appears elsewhere in the app. The names should read correctly, and caching behaviour must stay exactly the same.

In CacheUtils, the write path takes the current time, adds 10*60*1000 ms, and writes that value as the first line of the cache file, followed by the JSON. The read path parses the first line with Long.parseLong. If that value is still greater than System.currentTimeMillis(), it reads the remaining lines into a StringBuffer. Everywhere this timestamp appears it is called empireTime or strEmpireTime, which is just a misspelling of "expire". The comments already describe it as the validity period and expiry time. I'm going to rename the locals to expireTime and strExpireTime in both methods.

These are method-local variables, so nothing outside the file depends on them. The file format, the 10-minute window and the strict greater-than comparison all stay the same. Existing cache files will therefore still read correctly. A test can pin this down: write a cache, read it back within the window and get the JSON, then read it after expiry and get nothing. The same cleanup goes through other files: falg becomes flag, mutilFileUpload becomes multiFileUpload, initTimeSelecetData becomes initTimeSelectData, object1 becomes dataObject, and disc becomes discountId. Each of those is private or method-local, so the renames stay inside their own class.